The click listener's play hook has a generic name, VideoCallback.onPlay, that says little about what it signals. It should be renamed so the name states that a video was chosen from the list. Callers must still be told before playback starts, and an unset listener must still be skipped.

Right now VideoItemClickListener2 holds a MainShortVideoAdapter.VideoCallback, set through setPlayListener. In the click path, when the view's context is a VideoPlaybackView, it calls playListener.onPlay(video, position) if the listener is non-null, and then calls playVideo on that context. The interface is being renamed to OnVideoPlayListener, and its method to onVideoSelected. So this class has to change its field type, the setPlayListener parameter and the single call site. The null check and the order stay the same: the listener is notified first, then playback starts.

The interface itself lives in MainShortVideoAdapter, and that file changes along with this one. Every implementer, and every other caller of setPlayListener or onPlay, probably needs the same update. I still need to look for those. I'm not keeping the old name as an alias, because a clean rename is clearer. A test should check that onVideoSelected fires with the correct video and position before playVideo, and that clicking with no listener set still plays the video.